The fragment view-binding delegate keeps its cached binding after the fragment's view is destroyed. The destroyed view hierarchy stays in memory, and code running between onDestroyView and the next onCreateView can reach a stale binding. The binding should be dropped whenever the view lifecycle ends.

Right now the delegate's init only registers a ViewBindingClearObserver on fragment.lifecycle, the fragment's own lifecycle, not its view lifecycle. I'd need to check that observer's body, but it can probably only clear the binding on fragment-level events, which miss the gap when the fragment outlives its view. In that gap the cached binding still points at the dead view tree. Fragments on the back stack, which keep running with no view, are the worst case.

The fix is to observe viewLifecycleOwnerLiveData with the fragment as owner. Each time a new view lifecycle owner is emitted, I attach a LifecycleEventObserver that sets binding to null on ON_DESTROY. The owner can be null, so I use safe calls. Hooking every new owner covers repeated create/destroy cycles. A test should pin down that after onDestroyView the next getValue inflates a fresh binding instead of returning the old one.